In the feature coach main screen, the selected tab is not kept when the activity is recreated, for example after rotation or process death. The user returns to a screen that does not show the tab they had open. The screen should come back on the same tab. It should also use the app's own resource class, not the image-cropping library's.

Today `onRestoreInstanceState` only copies the saved "index" back into `currentIndex` and shows nothing. Tapping `tab_home` or `tab_person` never updates `currentIndex` either, so the value saved under "index" probably does not follow what the user chose. Two fixes are needed. Each tab branch records its own index: 0 for home and 3 for person, which matches the numbering the other main activities use. On restore, the saved index goes through `selectIndex`, so the matching tab is actually shown, not just remembered. Setting the field directly is tempting, but it leaves the fragments as they are. I still need to check that `selectIndex` accepts 0 and 3 here and ends in the same tab-click path. That matters because the switch comment says the default case leaves every fragment hidden.

The file imports `com.yalantis.ucrop.R`. It only works if the ids happen to be merged into that class. I switch it to `com.obvelix.exercise.R`. `CoachMainActivity` and `MainActivity` get the same treatment. A test should select the person tab, recreate the activity, and check that the person fragment is visible and home is hidden.